The generated week-days binding, and several sibling bindings, do not compile. Their public constructors run statements (mapping the views and casting them into locals) before calling the superclass constructor, which standard Java rejects. The classes need to build again while each button and the root layout still reach the same superclass fields in the same order, so the week-day buttons stay wired correctly.

Right now the public WeekDaysBinding constructor calls ViewDataBinding.mapBindings with a count of 8 and WEEKDAY_IDS, casts slots 0 to 7 into final locals, and only then calls super. Java requires the explicit constructor call to be the first statement, so this cannot compile. I can't just inline mapBindings into each super argument, because that would map the view tree once per argument instead of once. Instead I keep the public signature and have it call this(...) with the result of a single mapBindings call, handing the array to a new private constructor that takes Object[] bindings. That private constructor can call super first with the casts written inline.

The risk is the argument order. The superclass takes the buttons alphabetically, so I must keep Friday from slot 5, Monday 1, Saturday 6, Sunday 7, Thursday 4, Tuesday 2, Wednesday 3 and the ConstraintLayout from slot 0. Swapping two Buttons would still compile. The existing setTag(null) on constraintLayout, the dataBinding tag on root, and invalidateAll stay after super. The sibling bindings follow the same pattern, and any casts the superclass doesn't keep move after the super call. A test should inflate the layout and check that each day's field points at the view with the matching id, and that root's dataBinding tag is the binding.